The class that holds one item of a question/answer feed is named AnswerItem2, yet it carries far more than answers. It also represents the question heading a detail page, rows in question lists, after-class posts and their comment floors, and individual comments. The "2" suffix and the "Answer" prefix mislead anyone reading adapters, binders, the API parser or tests, and they invite the wrong object being cast or built. The type should get a name that reflects what it really is, a generic feed entry, and every place that uses it should be updated. Behaviour must not change.

Right now AnswerViewBinder takes an AnswerItem2 in bindView, both bind overloads, bindAnswer, questionLabel and bindRow. Those methods pull out content, grade, subjectId, adoptedBy, reward, changedCount and commentsCount, which are fields describing questions and posts as much as answers. QaApi fills the same class from "asker", "poster" and "respondent" JSON objects through parseFeedItem and a few inline loops. CommentListAdapter casts even its header subject to this type. The name only fits one of the shapes the class actually holds, and that is the whole problem. I'm renaming the class to FeedEntry. I'm not splitting it into separate question, post and comment types, even though the differing field use makes that tempting. A split would force CommentListAdapter's single cast, which covers both header and rows, to branch. It would also change parseFeedItem's shared return type and touch every consumer's logic. Keeping it a pure rename means no behaviour can move.

In this binder the change is mechanical. Every parameter type switches to FeedEntry, while the method names, bodies and the bindAnswer-to-bind(…, 0, …) delegation stay exactly as they are. The class file itself has to be renamed as well. That means updating the imports from the common package, the QaApi construction sites, parseFeedItem's signature, CommentListAdapter's cast and its comment, and bindCommentView. Every test cast in AnswerJobsTest and QuestionDetailJobsTest needs the same treatment, and other callers are probably also affected. I'll search the whole project for the old name, including comments and any string or reflective references, so nothing is left stale.

No new test is needed, because the existing instrumentation tests cover what matters. They read content, audioUrl, imageUrl, followed and liked back through the renamed type. If they compile and pass unchanged apart from the casts, that shows the rename kept parsing and binding intact.